The comparison code has small readability warts that compiler and IDE warnings flag. There is a fully qualified generic type where the short name would do, temporaries that are returned or added right away, unused locals, and a redundant cast. These should be cleaned up without changing behaviour, so real warnings stand out.

In MapAligner, collectOperations builds its list as an ArrayList of lanlaren.comparison.operations.EditOperation, spelled out in full even though the short name reads better. The result is still held in a raw ArrayList, so the type argument is cosmetic. I should check that EditOperation resolves by its short name here, probably through an import. shiftFromEnd puts its arithmetic in a local called result and then returns it. I can return the expression directly. The value is still offset minus the difference of backtrackCounter and offsetIncrement.

The same tidy-up applies elsewhere. In AdvancedXMLComparator, remapOperation(op) can be passed straight to add. OperationList has unused rows and cols locals, and a cast to EditOperation inside a string concatenation that does nothing. None of this should change behaviour, so I won't add new tests. The existing comparison tests should still pass, and the build should give fewer warnings.